The length-computation code in MultipartRequest is harder to read than it needs to be. It copies the fields table into an extra local before iterating it, and it opens the file with a bare numeric mode that needs a comment to explain it. Clean this up without changing the computed length or the request body.

While the length of the multipart body is being built, the code copies this.fields into a raw Hashtable local f, then takes the keys and values from f. The alias adds nothing: it is the same table, and it has already been checked for null. Reading keys() and get() directly from this.fields gives the same enumeration and the same values, so the boundary and part text appended to sb is unchanged. Further down, the file is opened with Connector.open(fileUrl, 1), and part of a comment is there only to say that 1 means Connector.READ.

I'll use the named constant instead and cut the comment down to the part that still matters. That part is that only the size is taken, and a failure leaves flen at 0. Since READ is 1, the behaviour is identical. Nothing else needs to change. Any test should just confirm that the computed length and body match for the same fields and file, including when the file fails to open.